The SignedIn test setup creates its test account by posting straight to the account-creation endpoint. An account made that way is missing what a real sign-up sets up, such as its trip log and Lifeview settings. Tests built on it then run against an account no real user would ever have. The fixture should create the account the same way the app's own sign-up does, so signed-in tests exercise realistic state.

Right now SignedIn reads the serverSelection preference. It then POSTs hand-built JSON with mail, password and surname to "v3/cdl/acc" through its own call helper, activates the account using BackendServer.lastCode(MAIL), and fetches an OAuth token. The raw POST only creates a bare account. The app's sign-up path goes through the CDL SDK's AccountComponent, and that path probably also sets up the trip log and Lifeview settings. So the fixture's account differs from a real one.

I'll build an AccountCreateRequest with the same mail, password and surname, and send it through SDK.getComponent(AccountComponent.class).provide().callCreateUser. Since the setup is sequential, I'll block with toBlocking().first() before activating. I'm choosing this over adding more raw calls to copy what sign-up does, because copying would drift from the app. Activation and the token request stay as they are.

I still need to check two things. The SDK has to be initialised and pointed at the same server that the call helper uses. The SDK's creation call also has to trigger the same verification mail that lastCode reads. A signed-in test should confirm that the trip log and Lifeview settings exist.